The client code raises errors and logs messages using bare numeric IDs such as 27 and 28. That makes it hard to see which message each call refers to, and easy to pick the wrong ID. Message references should say what they mean, so the code is readable and safer to maintain.

In CommandUtils, the git credential check throws WpmClientException(27, commandName) when username, privateKey and jwtToken are all null or empty. It throws WpmClientException(28, commandName) when that first check does not fire but password, passphrase and jwtToken are all null or empty. A reader has to look up the message catalogue to learn that these mean "credentials required" and "password required". The same bare-number pattern appears in Main and FileUtils, with trace IDs 1 and 13, 9998 for exceptions, and 36 and 42 for the install path. So I want one named set of message identifiers, WpmMsgBundle in the impl package, and all call sites should use it.

I am replacing the numbers with named constants, CREDENTIALS_REQUIRED and PASSWORD_REQUIRED. I am not adding new exception subclasses. That keeps the change mechanical: the conditions and the commandName argument stay exactly as they are. I still need to check that the WpmClientException constructors and the LogUtils methods accept the constant's type. If the constants are ints, nothing changes at runtime. A test should assert that each condition still produces the same message text as before.